The anonymous Animator.AnimatorListener in ShakeAndWinActivity names every callback parameter p0. That name says nothing and does not match the parameter names the framework interface declares. Give these parameters meaningful names so the code is easier to read and tools stop flagging the mismatch. Behaviour must not change.

Right now the listener object that opens the win dialog after the sparkle animation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes its Animator argument as p0. Kotlin gives a warning when an override renames a parameter from the supertype's name, and p0 is also opaque to anyone reading the file. Renaming all four to animation matches the Animator.AnimatorListener interface, which should clear that warning.

None of the bodies refer to p0. onAnimationEnd reads gameResponse and the start, cancel and repeat bodies are empty, so the rename touches no logic. I'm not changing the listener in any other way, for example moving it to an AnimatorListenerAdapter. That would be a bigger change than this cleanup calls for. No new test is needed. The existing behaviour should hold: the dialog opens when the animation ends, and only when respCode is "SC0000" and responseObject is not empty.